The layer classes store the same constructor argument, arg_showCalendar, in fields named in different ways: flipped, mirrored, doubleSize, large. That makes the flag hard to trace and the code hard to compare. DiamondPanel should name its field after the flag it actually holds, consistent with the other panels.

DiamondPanel takes arg_showCalendar in its constructor and copies it into a private boolean called flipped. Nothing about that value is a flip. It is the show-calendar setting passed in from outside. The sibling layers copy the same value into fields named flipped, mirrored, doubleSize and large, so a reader has to check every constructor to see that they all mean one thing. I am renaming the field to showCalendar here and in the other layer classes, so the name matches the parameter. I am choosing this over keeping flipped and adding a comment, because a comment would leave the mismatch everywhere the field is read.

This is a pure rename with no change in behaviour. portrait stays true and the buildParts calls stay the same. I still need to look for every read of flipped further down in DiamondPanel, and in any class that reads it, so nothing is left behind. A test should check that each variant's visibility and position are unchanged for both values of the flag.